The video wallpaper service sets the player's repeat mode with a bare integer, 2. Other player setup code uses raw numbers in the same way. These magic numbers hide intent and break silently if the values change. The wallpaper should keep looping its video, and the code should state that meaning by name.

Today VWPService builds a VideoPlayer and calls setRepeatMode(2). The video wallpaper loops, so 2 must mean "repeat all," but a reader has to know the player's internal numbering to see that. The Player class the project already uses should carry named constants for this. I will import Player and call setRepeatMode with Player.REPEAT_MODE_ALL. I also need to check that the constant really equals 2, so the wallpaper keeps looping exactly as it does now. I'm not adding a local constant or a wrapper method, because the player API already owns the meaning of the value.

This belongs to a wider cleanup. Other call sites have the same problem: a listener checks for playback state 3, and a scroll listener compares against 0. They should move to their named constants at the same time. A test could assert that the wallpaper player's repeat mode equals Player.REPEAT_MODE_ALL after it is built.